The project does not compile because view lookups everywhere go through `R.ViewId.*`. The generated resource class exposes view ids under `R.id`, so every binding class and custom view that calls `findChildViewById` or `findViewById` with `R.ViewId` fails to resolve. The stage result binding is one example, and so are the chat, room message, ring, dialog and popup views. All these references should point at the real generated ids so the build succeeds and each view binds the same child views as before. The lookup order and missing-view reporting should not change.

In the stage result binding's `bind` method, each required child view is resolved in a fixed order. `grab_head_iv` comes first and `sing_result_lay` comes last among the ones I'm touching. Before each lookup the code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the throw reports the first id that was missing. The problem is that every id is read from `R.ViewId`, and the generated resource class puts view ids in `R.id`. These references don't resolve, and the build fails.

The fix is to change the qualifier on each reference from `R.ViewId.x` to `R.id.x` and keep the field names. I'm leaving the control flow exactly as it is: the same sequence of lookups, the same `break missingId`, and `id` assigned before the lookup. That way the error still names the same view. I considered adding some alias or nested `ViewId` holder that forwards to `R.id` and would make the old spelling compile. I'm not doing that, because it would duplicate generated constants and hide the real source of the ids. The standard `R.id` form is what both the binding code and `findViewById` callers expect.

The same wrong qualifier shows up across many files. There are other binding classes: chat system item, game mode item, tips popup, ice ball item, bubble and qrcode items, box reward item, title list dialog, and stage start. There are also plain views: `RoomMsgView`, `FullScreenRoomMsgView`, `ChatImageBottomView`, `RoomLovelyNewItemView`, `VoiceMicSelectSeatDialog`, and `UserRingView`. All of them need the same change. A few bindings, the bubble and qrcode ones, pass the id inline and only assign `id` on failure, so those need the reference fixed in both places. One existing reference, `com.appsflyer.R.id.container` in the seat dialog, already uses `.id` and should stay as it is. After the edits I still need to search the whole project for any remaining `R.ViewId` so nothing is missed.

For verification, the main check is that the module compiles. Beyond that, a binding test should inflate the stage result layout and confirm that every field is non-null. A second test should inflate a layout that lacks one of the ids and check that the `NullPointerException` names that first missing resource, which confirms the ordering survived.